On the value axis panel, if I change the scale-label font (bold, blue) and then press Cancel, those choices still get applied. When I later press OK in the axis-title font dialog without changing anything, the axis title turns bold and blue. A cancelled font dialog should leave nothing behind, and the title font dialogs on the Title panel should behave the same way.

In the font property-change handling of BaseAxis and Title, each font attribute the user touches in the pane sets a pending flag such as m_bFontStyleChange or m_bFontColorChange. When the dialog closes with OK, those flags decide what is copied onto the target, here m_axisTitle or m_TextArea. When the dialog closes any other way, nothing clears them. They survive a Cancel. So the next OK, even from a different font button on the same panel, applies the cancelled choices. The fix I want is an else branch on that OK check that resets every pending flag: name, style, size, horizontal alignment, color and text rotation, plus background color in BaseAxis. I prefer this to clearing the flags when a dialog opens, because it keeps the reset inside the handler that already owns these flags. It also covers both panels in the same way.

For tests, the ValueAxisTest case sets bold and blue in the scale-font dialog and cancels it. It then presses OK on m_fontButton with no choices and asserts that m_axisTitle is neither bold nor blue. To make this easy to write, I'm pulling the Timer-driven dialog handling out of TitleTest into a shared inFontDialog helper. A matching Title test cancels the footnote dialog, presses OK in the subtitle dialog, and checks that neither font picks up the cancelled style, color or size.